The linking screen in the Vincular class hardcodes its colours as raw hex values. There is 0xFF9AA3AD for the explanatory text, 0xFFEEF1F4 for the code field's text and 0xFF7C8590 for its hint. The rest of the sheet styling goes through Hoja, so if the palette changes there, this screen will drift out of step with the others. I want this screen to take its colours from the shared palette so it stays consistent. The success handler also uses a one-letter variable, v, for the "vinculada" object, and I want it renamed so the message-building code reads clearly. Behaviour should stay the same otherwise.

Right now Vincular builds its dialog with Hoja.texto and Hoja.dp, but the colours are hardcoded. The intro paragraph passes 0xFF9AA3AD to Hoja.texto, and the EditText gets setTextColor(0xFFEEF1F4) and setHintTextColor(0xFF7C8590). These literals repeat a palette that should live in one place. If the theme is adjusted, this screen will quietly keep its old greys.

I'll switch the three values to the palette constants Hoja exposes: TENUE for the dim explanatory text, TINTA for the main ink of the typed code, and APAGADO for the muted hint. I still need to check that these constants exist in Hoja with the intended values. If they hold exactly the old numbers, nothing changes visually. If they differ slightly, that is the intended unification. Another option would be to define local constants inside Vincular, but that would just move the duplication rather than remove it. The point is for Hoja to be the single source.

The second part is readability. In the success branch, after Cuenta.guardar(a, r) persists the reply, the code reads r.optJSONObject("vinculada") into v. It then builds a message from equipo, optional rol and optional coche, and appends the extra paragraph when r has no equipo object. I'll rename v to vinculada. That is purely a name change: the null check, the two titulo/msg branches and the formatting all stay as they are. The example in the comment still holds: equipo "A", empty rol and coche "7" give "Vinculada · Equipo A · 7". Nearby files get the same treatment, with the cryptic locals renamed, for example a to ano when parsing the rally date and g to coordenadas in PlusCode.buscar.

There is no logic to break, so any testing is mostly regression. A test can check that a reply with vinculada {equipo:"A", rol:"", coche:"7"} and no equipo object produces "Vinculada · Equipo A · 7" followed by the paragraph about the app not being among those chosen. A reply with no vinculada should still give "Ya estás dentro con tu cuenta de CM Manager." The colours are worth checking visually on the screen.